In EmojiPagerController, updateIndicators stores the difference between the wanted page count and the current number of indicator dots in a variable called tmp. That name says nothing about what the value means. It should get a name that says it is that difference, so the grow/shrink logic is easier to follow.

Right now updateIndicators works out totalPage minus indicatorLayout.getChildCount() and keeps it in tmp. If the value is positive, it adds that many ImageView dots with the indicator selector background. If it is negative, it calls removeViews starting at index totalPage and removes -tmp views. The comment above already explains this with the example of 5 dots and 3 pages. The variable name is the only unclear part, so I'll rename it to countDiff and leave the rest alone.

Behaviour stays the same. The comparisons against zero, the loop bound, the removeViews start index and the negated count are all kept as they are, and the Chinese inline comments (扩容/缩容) stay. The variable is local, so nothing outside this method needs to change. A test, if one exists, should still pin down the counts: growing from fewer dots and shrinking from more dots both end with exactly totalPage children, and equal counts leave the layout untouched.